Log output from the callback policy model goes through `Logger2.get()`, not through the app's logger. Other models in the same package, including the watch-from-provider task model and the push notification model, are moving to one logger that writes to android.util.Log. While this class keeps calling a different accessor, its messages do not reach that sink in the same way as the others. Its messages are the info line when a customized callback is added, the warning for an unsupported policy type, and the info line when a policy update is triggered. They should go to the same logger as everything else, with the same levels, tags and text.

Today `CallbackPolicyModelImpl` logs in three places: `addCustomizedCallback`, `isCallbackPolicyTypeSupported` and `triggerPolicyUpdate`. Each does it through `Runtime.callField(Logger2.get(), "log", ...)`, passing an Array of level, TAG and a message built with StringBuilder. The neighbouring models are being switched to `Logger.get()` with the same dynamic "log" call shape. That `Logger` exposes `log` as a var-args field that gathers its arguments into one Array for `logArray`. `logArray` reads index 0 as the level, falling back to INFO if it is not a LogLevel, and index 1 as the tag. It joins everything after the tag with spaces and hands the result to `feedLogger`, which maps ERROR, WARNING and _DEBUG to android priorities. So this class's three-element arrays work unchanged.

The smallest consistent fix is to point those three calls at `Logger.get()` and leave the message construction and levels alone. I could route through the static `feedLogger(level, tag, msg)` directly, which would drop the reflective call. But every other converted call site keeps the `callField(..., "log", ...)` form, and matching that keeps the sweep uniform and mechanical. I'm not touching the `Asserts.INTERNAL_log` call in `addCustomizedCallback`; it is a separate channel.

Once converted, this file should have no remaining reference to `Logger2`. The import, if there is one, probably needs adjusting to resolve the new class, and I need to check how `Logger` lives in the `unnamed` package. Any other files still calling `Logger2.get()` need the same treatment. A test should cover three messages. Adding a customized callback for a supported operation should emit one INFO entry under TAG containing the operation and interval. An unsupported type should emit a WARNING naming the device type. `triggerPolicyUpdate` should log only when an interval entry exists for the policy.